Fragments backed by a view model have nothing to observe for the session ending. That covers going back to the menu with the session cleared, or being sent back to the login. The shared view-model state should expose both so every screen can react the same way.

Right now StateHolder has five observable getters, and the last one is getSaving. BaseViewModel implements each getter by returning one of its own MutableLiveData fields. No getter signals that the session has ended, so a fragment that needs to log out or redirect to login has no common channel. I am adding two getters to the interface, getLogout and getRedirect, typed as MutableLiveData<Boolean>. BaseViewModel backs each one with a final field, created once and returned as is, like the others. I am not adding set/clear helper pairs. Fragments act on these as ends of the session, so posting a value directly is enough.

Any other StateHolder implementors probably need the two getters too, and that still needs a look. I also have to check that the fragments which observe these getters get wired up. A test should confirm the getters return the same non-null instance on each call, and that the two start with no value.